Several integration test classes each carry their own private copy of the same small JDBC helpers: one that runs setup statements and others that read a single number or string from a query. The copies differ slightly and keep drifting. The tests should share one implementation so that fixtures behave the same everywhere and new tests don't paste the code again.

In ElectronicRechargeTest, the private static sql(String...) opens Beans.jdbc(), creates a Statement and calls execute on each string. Other test classes have near-identical copies. TaskEngineTest uses executeUpdate. CatalogueCrudTest makes a new Statement per string without closing it. SecurityQuestionsTest and EnrollDeviceTest add number(), and DeviceTest adds text(), with the same body as CatalogueCrudTest's one(). launcher.Beans already owns jdbc() and is imported by every one of these tests, so it is the natural home for shared public static sql, number and text helpers.

Once those exist on Beans, I delete the local copy here, statically import launcher.Beans.sql, and drop the now-unused java.sql.Statement import. Connection and ResultSet stay imported, probably because other code in the class still uses them. The shared sql should use execute rather than executeUpdate, because a statement that returns results fails under executeUpdate. It should also close its Statement. CatalogueCrudTest's calls to one() become text(). The existing tests are the check: their fixture setup and assertions must still pass unchanged through the shared helpers.